The session-logs top app bar calls Compose runtime and Kotlin standard-library helpers through short, unclear names. Examples are `Intrinsics.f`, `ComposerKt.R`/`b0`/`a0`, `e3_2.a`, a `Callback` type for the back handler, and `Modifier` and `Unit` from unrelated-looking packages. That makes the composable hard to read and review, and hard to match against the Compose and Kotlin APIs it depends on. The same clean-up is under way in neighbouring UI files. This file should refer to those APIs by their real library names and types, and its rendering and recomposition behaviour should stay exactly as it is.

Today `SessionLogsTopAppBar` takes a boolean, a `VaultsSelectorState`, a back-navigation handler typed as `ru.Callback`, and a `Modifier` imported from `v1`. It checks its non-null parameters with `Intrinsics.f` and brackets its body with `ComposerKt.R()`, `ComposerKt.b0(...)` and `ComposerKt.a0()`. It builds its navigation icon through `ComposableLambdaKt.d` from `q1`. The restart helper `SessionLogsTopAppBar$lambda$2` re-enters the function through `e3_2.a(i | 1)`. The logic is sound: when `z` is true it builds the text colours and hands a composable lambda to `ActionButton.o` that renders `VaultsTopBarBackNavItem`. The trouble is that none of these names says what it does.

The fix is mechanical, but each mapping has to be exact. `Intrinsics.f` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument names. The `R`/`b0`/`a0` triple is the trace guard, so it becomes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` with the same keys and source-location strings. `ComposableLambdaKt.d` with key 915359084, `true` and the composer becomes `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`. `e3_2.a` is the changed-flags update, so it becomes `RecomposeScopeImplKt.updateChangedFlags`. `Unit` comes from `kotlin`, `Function2` from `kotlin.jvm.functions`, and `Modifier` from `androidx.compose.ui`. The back handler becomes `Function0`, which is what a no-argument callback is.

I'm limiting this to the imports and these well-understood calls. I'm not also renaming `composer.h`, `composer.i()`, `composerH.M()`, `buttonDefaults.e`, `appBarTheme.a`, `ActionButton.o` or the `Y()`/`Q()` colour accessors. Those need their own verification, and a wrong guess there would quietly change behaviour. The flag arithmetic stays as it is, including `ButtonDefaults.STABILITY << 15`, `VaultsSelectorState.STABILITY << 3`, `((i3 >> 6) & 112) | 390` and the `i | 1` passed to the flag update. Keeping the numbers untouched is what lets me claim the rewrite is behaviour-neutral.

The signature change is the part that reaches outside this file. Switching `onNavigateBack` from `Callback` to `Function0` changes the public function and the `$lambda$2` restart helper. Every caller has to pass a `Function0`, and `VaultsTopBarBackNavItem` has to accept one for its third argument. The neighbouring files are moving to `kotlin.jvm.functions.Function0` in the same pass, which is encouraging, but I still need to check that back-nav item and each caller of the top bar. One more thing to verify is `Unit.a`. The restart helper still returns it, so I have to confirm the `kotlin.Unit` in use exposes that member, or adjust that return to whatever the `kotlin.Unit` in use actually provides.

The trace guards need care at both levels, the outer body and the inner lambda. Each `traceEventStart` must still pair with a `traceEventEnd` on every path. In the inner lambda, the early `return` sits inside the trace-in-progress branch and right after it. That shape stays the same; only the names change. The default-modifier path, which uses bit 8 of `i2` and falls back to `Modifier.Companion`, must keep resolving against the compose `Modifier` type so callers that omit it still compile.

For testing, the key check is a successful compile of this file together with its callers and the back-nav item. That confirms the `Function0` and `Modifier` types line up. Beyond that, a UI test should pin down three things. The bar renders its title and back item only when `z` is true. Clicking back invokes the supplied handler exactly once. Recomposition after a state change still works through the restart path.